On the boarding pass screen, every link a user taps inside the embedded page loads in the in-app web view, including links to unrelated outside sites. The in-app view offers no address bar, and the user can get stuck away from the boarding pass flow. Links that stay on the same site as the page the screen first opened should keep loading in the app. Links to other sites should open in the device's browser. The page's show and hide progress callbacks should also stop touching the overlay from whatever thread the page script calls them on.

Right now the screen builds communityUrl from the user and device details and loads it into the WebView named wm. Its WebViewClient overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) on every URL and returns true. So anything the page links to, on any host, ends up inside this activity. The page also gets two JavaScript bridge objects, "mApp" and "click". Each exposes clickOnAndroid(), which adds or removes the ProgressBar pb on the WindowManager and keeps track with the flag field.

The link problem comes straight from that unconditional loadUrl. I need a reference point for "the site we started on". The easiest one is the final communityUrl, query parameters included, saved in a new field startUrl just before wm.loadUrl. Inside shouldOverrideUrlLoading I compare startUrl with the requested URL using a shared helper, Tools.isSameSite. Same site means loadUrl in place. Anything else goes to startActivity with an ACTION_VIEW intent for the parsed Uri. I still return true in both cases, because the in-place case already calls loadUrl itself. Returning false there would be the other way, but I'd rather keep the current pattern.

I'm using a shared helper rather than comparing hosts inline because the same policy goes into the other WebView screens: the green wing points activity and the generic WebViewActivity, which checks against its "url" intent extra. One definition of "same site" keeps all of them consistent. I still need to check exactly what isSameSite compares, whether scheme and host or host only, and how it handles a null first argument. startUrl is only set inside the branch that builds communityUrl, so it could still be null if a navigation happens before that point.

Edge cases: a non-http link such as tel:, mailto: or an app-specific scheme will fail the same-site test and go to an ACTION_VIEW intent. That is probably better than the WebView failing to load it. If no app can handle the intent, ActivityNotFoundException is thrown, and I catch it and do nothing, so the tap simply has no effect rather than crashing. Uri.parse does not throw on odd strings, so I don't need to guard it. Redirects on the same site still load in place as before.

The bridge callbacks are the second fix. WebView runs @JavascriptInterface-style methods on a background thread, not the UI thread. Calling windowManager.addView or removeView from there is unsafe. I'm wrapping both bodies in runOnUiThread and keeping the existing flag check inside the runnable, so the add-once and remove-once guards now run on the main thread. The same wrapping goes into the sibling screens, including the seat reselection screen. That one keeps its synchronized block around the same logic.

For testing, I'd pin down the isSameSite helper directly. Identical hosts with different paths or query strings count as same site, a different host does not, and null or malformed input is handled without an exception. At the activity level, tapping a same-site link should leave the activity in the foreground with the new page loaded. Tapping an external link should fire an ACTION_VIEW intent and leave the WebView on its current page. A link nobody can handle should not crash. Calling the "mApp" and "click" bridges repeatedly should add the overlay at most once and remove it cleanly.